The Robolectric tests have no shared home for their helpers. SetActivityTest reaches into ShopTest for call, find and tap. It creates a ShopTest instance only to reset the login state. It also keeps its own decor helper for dialogs. InteractionTabTest and other test classes carry near-copies of the same find, tap and login logic. Each test should get these helpers from one place, and none should depend on another test class's internals. That way, changing one test class cannot quietly break the others.

Today settingsScreen calls new ShopTest().loggedOut() and ShopTest.login(SEEDED). That login GETs app/login.php through LoginActivity.client, copies the client's cookies into BaseHttpUtils, and then fills in AppUtils.currUser. The test also uses ShopTest's call, find and tap statically, and defines decor(Dialog) locally. At the end, it restores the saved session by adding cookies back into LoginActivity.client's cookie store. Then it checks app/user/userinfo.php through call, which uses that same client. SetActivityTest therefore depends on ShopTest's private conventions. ShopTest is being slimmed down and no longer provides call, find, tap or login, so this file has to move with it.

The generic view and HTTP helpers (find, tap, decor, get) go into StandIn, which already starts the server and is shared by every test. The login state goes to LoginTest, through loggedOut and logIn(mobile, password). I use logIn(ShopTest.SEEDED, "123456") so that the seeded account still comes from ShopTest. I could have kept a decor(Dialog) here, but InteractionTabTest also needs dialog helpers, so a single StandIn.decor is better.

One subtlety is where the restored session goes. StandIn.get probably sends the app's own session from BaseHttpUtils rather than LoginActivity.client. If so, re-adding the cookies to the client would no longer reach the userinfo check. So I restore them with BaseHttpUtils.addHttpCookie and query StandIn.get. The test should still show that logging out empties LoginActivity.client's cookies and toasts 退出成功. It should also show that putting the old cookies back yields status 0 from userinfo, which means logout ended the session on the server too.